The generated view-binding classes take a project-local `databinding.BindingComponent` as their first constructor argument, while the framework expects the standard AndroidX binding component. List screen bindings should accept the AndroidX type so they line up with the rest of the data binding stack.

Right now `ListScreenBindingImpl` imports `databinding.BindingComponent` and declares its constructor with that as the first parameter, ahead of the root view and the nineteen-odd child views. It probably hands that component straight to `ListScreenBinding`, whose constructor in turn forwards it to `BaseBinding`. Because the parent class is moving to `androidx.databinding.DataBindingComponent`, the subclass has to move with it or it no longer compiles. The same swap is being made in the zoom, scroll, lottie and ad bindings.

I only change the import and the parameter type. The parameter order and the remaining view arguments stay exactly as they are, since the order maps onto fields in the superclass. The `BaseBinding` constructor probably needs the same type, and any factory or inflate helper that constructs these classes still needs a look. A compile of every binding plus one inflation of the list layout is enough to pin this down.